Two logException calls in ContactAgentFormTelemetry still pass the error type under the named argument `errorType`. Presumably the telemetry contract now names that parameter `type`, so these calls probably no longer compile. They need to match so the activity-not-found and lead-submission-failure errors keep being reported.

In ContactAgentFormTelemetry, logActivityNotFoundError and the network-unavailable path both call telemetryContract.logException with named arguments: exception, errorType, reason and customDimensions. They pass CONTACT_AGENT_ACTIVITY_ERROR or CONTACT_AGENT_LEAD_SUBMISSION_FAILURE as errorType. My working assumption is that the logException parameter is now called `type`, which would make `errorType` an unresolved named argument. I still need to confirm the actual signature before editing.

If it is `type`, the fix is to rename the argument label at both call sites and leave the values, the reasons and the custom data untouched. I'd rather not switch to positional arguments. The named form protects against parameter-order mistakes, because the type and reason parameters probably sit next to each other. I also need to search the rest of the project for other callers still using `errorType`. Any existing test that verifies logException for these two paths should still check the same error type and reason.